StringUtil has several different names for turning a value into a string: numberToString, formatWeekNum, toStr, intToString, fromLong and an unclear one-letter method. Callers, including the week label in the statistic selection list, should all use one consistent conversion call, so the code reads and maintains more easily.

In SelectStatisticPresenter, each DateTimeEntity gets its week label from StringUtil.numberToString, applied to the weekNum of the matching DateEntity from DateTimeUtils.getDateEntities(). Other callers build the same kind of string through formatWeekNum, toStr, intToString, fromLong or the one-letter b. So there are many names for what is probably one operation, and that makes call sites harder to read. I am standardising on StringUtil.valueOf, which takes ints, longs and Objects. This call site becomes valueOf on weekNum, and the month and time-range setters stay as they are.

Other files need the same rename: DateTimeEntity.getWeekNum and getMonthOfYearer, the week label in StatisticsLearningActivity, and the intent extras in several activities. One edge case needs a look before I commit. If numberToString did any special formatting, for example padding or Chinese numerals, then valueOf would change what the user sees. A test should pin down that weekNum 1 still produces the same label text as before.